The helper in MobileViewCalendarAdapter that sets the month-number label is named as if it acts on Sundays. It actually shows the label only on the first day of a month. Readers are misled. The name should describe what the code really does.

In MobileViewCalendarAdapter the bind path calls showMonthNumberOnSundays(holder, date) after it sets the icon visibility. The method's own doc comment says it shows the month number only on the first day of a month. It returns early when holder.backgroundText is null, because the layout may lack that field. The name and the behaviour disagree, and anyone scanning getView would expect weekday logic that isn't there. I'll rename it to showMonthNumberOnFirstDay and leave the body and the comment alone, since they already describe the real behaviour. Changing the logic to match the old name would alter what users see, which isn't wanted.

The method is private, so the call in the bind path is probably the only caller, but I'll search the class to be sure. The other calendar adapter gets the same kind of rename, from bindDayNumber to bindMonthLabel. No test changes are needed for a pure rename. An existing check should still confirm the label appears only on day 1 and is hidden on recycled cells.